The generated data-binding implementation classes, such as the backup list binding, override and call the binding base class through short, unclear names: a(), d(), e(), f(), b(), a nested type e, and a static a(...). One name, a, covers three unrelated things. These do not line up with the data binding library's real API, so the classes are hard to read and are unlikely to override the library's methods. Every binding implementation should use the library's own names for the base type and its methods, and should implement every method the library requires, so the bindings work as the library expects.

Right now BackupListBindingImpl builds its include table with ViewDataBinding.e and calls a(...) on it. The constructor maps views with a static ViewDataBinding.a(...) and ends with e(). The class then overrides a() to clear the dirty flags and rebind the toolbar through toolbarLayout.b(). It overrides d() to report pending work from its own flags or the toolbar's, e() to set mDirtyFlags to 2, invalidate the toolbar and call f(), and a(int, Object, int) to react to changes in the observed toolbar field. The logic matches the library's lifecycle: map the bindings, invalidate, request a rebind, execute, and check for pending work. Only the names are wrong.

The single name a stands for view mapping, binding execution and field-change handling, told apart only by their parameter lists. That makes the class hard to follow. If the base class really exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, then these methods override nothing and the library never calls them. The fix is to use the library's names throughout. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. View lookup goes through mapBindings. a() becomes executeBindings(), d() hasPendingBindings(), e() invalidateAll(), f() requestRebind(), and a(int, Object, int) onFieldChange. The comment that says field id 0 is handled in a() has to name onFieldChange() instead.

For the included toolbar, I am tempted to turn toolbarLayout.b() into a direct call to toolbarLayout.executeBindings(). I use the library's executeBindingsOn(toolbarLayout) instead, because that is how generated parent bindings drive their includes. It probably also respects the child's pending state and its lifecycle. I need to check that helper's behaviour before I rely on it. Inside invalidateAll the toolbar should still be invalidated before requestRebind(), so a full rebind reaches the include. The flag values stay as they are: 2 here, and 1 in the toolbar binding.

ViewDataBinding also declares setVariable(int, Object) as abstract, and none of these classes implement it. The backup list, the search result item and the centered toolbar bind no variables, so they return false. The field-note dialog binds its note under variable id 1 and sends it to setNote. Its setNote already calls notifyPropertyChanged(1), and its super.f() becomes super.requestRebind(). The same renaming has to reach every other binding implementation, including ItemSavedFieldBindingImpl and the files I have not opened yet. A single leftover a(), e() or f() would either fail to compile or quietly stop overriding, so I will search the whole project for each old name.

A test should inflate the backup list layout and check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false, for both the parent and the included toolbar binding. Calling invalidateAll() on the parent makes the toolbar report pending work again. A second test should confirm that setVariable returns false for an unknown id on these bindings. A third should confirm that the field-note binding accepts id 1 and shows the note text after it rebinds.